The default-word search box holds its search-icon helper as an image-loader target and builds it from image-loader scale and config values. Neither fits the helper class, which is being moved onto the theme-attribute base. The box should build and keep its helper the way the download state view does, so the code compiles and the two views stay consistent.

Today `PPDefaultWordEditText` declares `searchIconAnimator` as `ImageLoader.Target`. When `showSearchDrawable` is set, it lazily builds a `DefaultWordLoadTask`, passing `ImageLoader.ScaleMode.CUSTOM` and `ImageLoader.Config.DEFAULT` plus `constantWidth` and `constantHeight`, and then calls `ImageLoader.getInstance()`. `DefaultWordLoadTask` is becoming a `ThemeAttr` whose constructor takes a `ThemeAttrType` and an int mode before the start and end indexes. After that, neither the field type nor those arguments line up with it. `PPBaseStateView` is getting the same treatment with `BaseStateTask`: a `ThemeAttr` field, `ThemeAttrType.CUSTOM` and `ThemeMode.DEFAULT`, followed by `ThemeManager.getInstance()`. So I mirror that here rather than inventing a separate shape.

I keep the null check, so the helper is still created only once per view and reused on later calls. The width and height keep feeding the start and end index slots. The `ImageLoader` import goes, and the theme imports come in. I still need to check that `ThemeMode.DEFAULT` really is an int, to match the constructor. A test should pin down that, with the search drawable shown, the field is non-null and stays the same instance across repeated calls.